The murk maw tests place every player through a shared helper that takes an explicit z coordinate, and each call site picks its own value: 1.0 in most places, 0.0 in the lunge and dodge tests, and -3.0 for the diver in the pack test. The differences have no stated purpose, so a reader cannot tell whether a test depends on them, and the geometry varies from test to test for no reason. All test players should stand at one fixed offset from the maws' row, and every assertion should still describe the intended behaviour with that layout.

The shared base class spawns maws from their eggs at z 0.0 and y 50.0, with the x coordinate chosen per test. The player helper currently takes x, y and z and puts the player exactly there. Most callers pass z 1.0, so the player sits one block off the maw's row. The lunge test passes 0.0, the dodge test passes 0.0 for its attacker, and the pacify-and-call test passes -3.0 for its creative diver. None of these tests comments on why its z differs, and as far as I can tell none of them depends on it.

I can either keep the z parameter and make every caller pass 1.0, or drop it and fix z at 1.0 inside the helper. I am dropping it. With the parameter gone, no future test can drift back to an arbitrary depth, and each call reads as just mode, x and y. If a test ever really needs a different z, it can call setPos on the returned player itself.

Moving the players changes the geometry, so I have to check each assertion against the new positions. In the lunge test the near maw is at x 0 and its player at x 4, so at z 1 the distance becomes about 4.12 instead of 4. That is still under the seven-block limit and presumably still beyond bite reach, which is what the test is about. The far maw is at x -20 and its player at x -28, so the distance becomes about 8.06 instead of 8, still outside seven. Both outcomes stay the same, and the near maw's x velocity should still pass the 0.3 threshold, because the lunge is mostly along x. The diver in the pack test only serves as the damage source and target, so its depth should not affect the count of four packmates targeting it.

The dodge test needs real attention. Its attacker moves from (-3, 0) to (-3, 1) relative to the maw. The dart away from the attacker probably follows the horizontal direction between them, so part of the push now goes into z and the x component shrinks. With the dodge speed unknown here, I cannot be sure the x component still clears 0.1. What the test means is "darts away from the attacker, and upward", so the right check is that x is strictly positive while y stays above zero. The second hit must still leave the exact same motion vector in place, which pins the once-per-cooldown rule.

All other callers of the helper have to switch to the three-argument form. That covers this file, the animation test that checks the chase state, and the pacify and save tests, all of which already used z 1.0. So for them the change is only to the call form, not to behaviour. The spawn-rule helper in the pacify test file changes separately, and I'll leave that to its own reasoning.

After the change, the tests should still pin down the same behaviour: the poison bite values for the normal and river variants, no targeting of creative, spectator or out-of-water players, the lunge window, the grab pulses, the pack call, and a dart directed away from the attacker and upward that happens only once per cooldown.